When emk15_1 is asked to move a foreign purchase number that the other file does not have, it should stop and report "خرید خارجی شماره 5 وجود ندارد" (foreign purchase number 5 does not exist). It should not go on to ask for an opening heading or change any data. Today a missing number is not caught up front, and the user can end up part-way into a move that has nothing to move.

The emk15_1 flow takes a foreign purchase number and hands off to move_G. Judging by the test I want, move_G opens the date_tools.get_code window first to ask for the opening heading, and only then looks at the record. So a number absent from the other file probably still gets as far as that prompt before anything notices. I'd rather check for the number before move_G is reached than put a check inside move_G. That way the user never sees a heading prompt for a purchase that isn't there. The exact place the guard goes still needs a look in the emk15_1 handler.

The test sets up a foreignPurchase, runs emk15_1 with "5", and pins three things. The message text must match exactly. No get_code window may be showing. kharid_kha must still have exactly one row, so nothing was moved or deleted.